The click handlers in the shape-editing screen's data binding no longer line up with how the view models and the app controller are now exposed. They read the controller straight off a public `editor` field on `EditShapeVm` and call `dispatchEventFor` as a plain static on `AppController`. Neither form matches the current API, so this binding, like the sibling bindings for background image, spectrum, captions, audio and the encode-error screen, needs updating. Every button must keep doing exactly what it does today: Done, discard, the pending toggle, the kind chooser, and the style, colour, position, size and rotate navigations.

Today the generated `_internalCallbackOnClick` in `EditShapeBindingImpl` switches on the source id and, for each case, null-checks `viewModel` before acting through its controller. Case 1 commits `pendingIndex` on the `AudioTrackState` and then calls `notifyBooleanEvent(true)`. Case 2 navigates to `action_to_discard_change_confirmation` with the track id. Case 3 flips `pending` and passes the new value and the shape state to `adManager.update`. Case 4 takes the controller's context for the kind chooser. Cases 5 through 9 call `AppController.dispatchEventFor` with the controller and one of the edit-shape action ids. All of these reach the controller through the `editor` field.

The cause is a change in how these classes are exposed. The view models probably hold their controller as a property now, so Java code has to go through a getter, here `getPl()`, rather than a public field. `dispatchEventFor` probably lives on a companion object now, so Java has to reach it through `AppController.Companion`. The sibling bindings show both moves. `SimpleEditBgImageBinding4` swaps `viewModel.project` for `getPl()`. `SimpleEditCaptionBinding2`, `SimpleZenviNiaNumBarsBinding2` and `EncodeErrorFragmentBinding` swap `appController` for `getPl()`. `ZenviNiaBinding13` and `EditAudioBindingImpl` keep their argument but switch to the companion call. Leaving this binding on `editor` and the old static form would make it the one caller out of step.

I am keeping the edit mechanical, with each access swapped one for one. I could cache the controller once at the top of the method, but these handlers follow a fixed generated pattern with a local view model per case, and I don't want this binding to look different from the others. I also leave the rest of each case alone: the same action ids, the same track id from `getShapeState().getTrack().getId()`, the `commit` before `notifyBooleanEvent(true)`, the toggle passed to `adManager.update`, and the context and view-model scope used for the chooser.

On edge cases, every case still returns early when `viewModel` is null. Unlike `SimpleZenviNiaNumBarsBinding2`, which null-checks the controller, nothing here checks what `getPl()` returns, just as the old field was never checked. If the getter can return null, the click will fail, so that contract still needs a look. Case 3 still reads `adManager` directly off the controller, so I need to confirm it is still reachable as a field. The further files probably include the view model and controller definitions and any other callers that still use the old field or static form, and those need the same treatment.

A test should pin down that each source id from 1 to 9 reaches the same outcome as before. Done should commit the pending index and then send true. Discard should navigate to the discard confirmation with the shape's track id. The toggle should invert `pending` and pass the new value to `update`. Cases 5 through 9 should each dispatch their own edit-shape action id. It should also check that a null view model leaves every click doing nothing.